The wallet first-page screen calls its HTTP, JSON and database libraries through short names whose meaning is unclear, such as `g_2`, `e_2`, `io.realm.p`, `com.google.gson.n` and one-letter methods like `S0`, `F0`, `k` and `v`. Nobody can tell from reading it what a request sends or what a query filters on, and it does not line up with the published APIs of Ion, Gson and Realm. The screen should use the libraries' real public names and keep its behaviour exactly as it is: the same request, the same history rows and the same toasts. Other screens are being brought in line the same way.

Today this activity reads a wallet deduction request from an `FcmResponse`, parses its title into a `WalletInboxModel`, shows a confirmation dialog, and on accept opens a Realm instance into the `realm` field. It then writes a `TransactionHistory` row if none exists for the transaction id, builds a JSON body, encrypts part of it, and POSTs it to `Configuration.GetWalletAccept()`. `onAcceptResponse` then marks every matching history row as successful, with status 1, and reloads the balance, or as failed, with status 0, with the server message shown as a toast and stored as the description. All of this is written against identifiers like `io.realm.p.H0()`, `realm.S0`, `query.k`, `query.o()`, `realm.F0`, `realm.y0`, `new n()`, `data.p`, `result.v("success").a()` and `g_2.k(...)`. Their meaning is unclear, and they are not the names the libraries publish.

The need is readability, and probably building against the real library artifacts too. Ion, Gson and Realm expose `Ion.with`, `LoadBuilder.load`, `setJsonObjectBody`, `asJsonObject().setCallback`, `JsonObject.addProperty`/`get`/`getAsBoolean`/`getAsString`, `Gson.fromJson`, and `Realm.getDefaultInstance`/`where`/`equalTo`/`findAll`/`executeTransaction`/`createObject`. Each call site here has one clear counterpart, judging by its arguments and by how the result is used. A field name plus an id going into a query means `equalTo`. A class plus a primary key going into the realm means `createObject`. A `(e, result)` lambda on the future means `setCallback`. `WalletInboxAdapter` and `WebService` are moving to the same public names. The adapter, for example, replaces `query.k`/`query.o()`/`F0` with `equalTo`/`findAll`/`executeTransaction`. That confirms the mapping and keeps the codebase consistent.

I rename in place and do not restructure. The request chain stays as it is: `load("POST", url)` is called on the builder, and then the same builder is cast to `Builders.Any.B`, given the JSON body, and cast to `Builders.Any.F`. Rewriting it as one fluent chain would be tidier. But that is a behavioural refactor and should be separate from a naming change, so I only swap in `LoadBuilder`, `Builders.Any.B` and `Builders.Any.F` and add the imports for `Ion`, `LoadBuilder` and `Builders`. Here `LoadBuilder` stays raw, while `WebService` writes `LoadBuilder<Builders.Any.B>`. That difference is harmless because the cast is explicit.

The edge cases are about getting each mapping exactly right. `addProperty` has overloads for strings, numbers, booleans and characters. `model.getId()` needs to resolve to the same overload the old call did, so the "id" field keeps its JSON type. `result.get("success").getAsBoolean()` must stay a boolean read and not become a string comparison. The lambdas passed to `executeTransaction` name their parameter `realm` and shadow the field. Java allows this for fields, and the inner `createObject` call then runs on the transaction's instance as before. The comment that `realm` must be opened before any response is handled still holds. `onAcceptResponse` keeps reusing the field, and its parameter type becomes `JsonObject`.

Other files need the same treatment, and some are already in progress: `WebService`, `MainActivityMenu` and `WalletInboxAdapter` swap their Ion and Gson names, and some `BaseActivity` imports move to `ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity`. Whatever else in the project still uses the unclear names needs a look, so the build does not end up half converted.

A test should show that nothing observable moved. Given an `FcmResponse` whose title is a valid wallet JSON, accepting it writes exactly one `TransactionHistory` row for that id, and accepting it again does not write a second. A response with `success` true sets every matching row to status 1 with the success title and description, and calls `loadBalance`. A response with `success` false shows `message` as a toast and stores it as the description, with status 0. The POST body should still carry `userApplicationId`, `message` and `data`.